The async loaders, including the fee detail task, report failures with bare status numbers: 2 for a database error, 1 for any other error. These values are hard to read and easy to get wrong. The statuses should be named so each error path is obvious at a glance, with no change in behaviour.

In LoadFeeDetailAsyncTask the catch blocks build a LoadFeeDetailAsyncTaskResult from a literal. A DbException gives 2, a generic Exception gives 1, and an HttpException goes through toErrorStatus(e). Nothing in the code says what 2 or 1 means. Elsewhere, comments such as "Status 2 marks a database failure and 1 any other failure" carry that meaning instead. The same pattern repeats across many loader tasks: customer detail, goods detail, gift types, receipts and reports.

I'll use the shared constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. A per-class constant would only spread the duplication further. The values must stay equal to 2 and 1 so callers that compare statuses keep working. That is worth checking against the constant definitions, and probably against any UI code that still tests raw numbers. The HttpException branch stays on toErrorStatus. A test should pin down that a DbException yields ERROR_DB and any other exception yields ERROR.